When a rider adds one of their own workouts to a day in the course workout plan, and the server refuses the upload because that workout was deleted on another phone, the day should not show the workout as planned. The progress dialog should close, the day's plans should stay empty, and the workout's name should not appear on the day in the pager. Otherwise the rider believes a workout is scheduled when the server has no record of it. This needs a regression test so the behaviour holds.

CourseWorkoutActivity lists the rider's workouts, and the TrainingPlanPager lets them pick a day and add a workout through AddWorkoutDialog while a ProgressDialog covers the upload. The existing tests in this class probably cover the happy path, where the upload succeeds and the plan is sent with its steps. Nothing pins down what happens when the server rejects the upload. The risk is that the view model adds the plan to the day optimistically, or before the response comes back, and leaves it there on failure. It would be worth checking how the add path in the view model treats an unsuccessful response.

Failing a mocked call would prove little, so I want the failure to come from real server state. The test signs in a rider, creates "Base ride" with CourseWorkoutPlanEditActivityTest.createWorkout, and waits until the activity lists it. Then, before the add, it deletes the workout on the test server through the plan-trip API's deletePlanTrip, using the stored login token and the id from serverWorkouts(). I assert that this delete succeeds, so a later failure cannot be blamed on the setup. This mirrors the real cause, which is a workout removed from another phone.

Next the test taps add_icon on today's day, picks "Base ride" in the dialog, and pumps until the progress dialog is gone, so the result is known either way. It then pins down two things: activity.viewModel.workouts.get(0).plans is empty, and after a fresh layout the list holds no "Base ride" text view. Checking both the model and the view catches a stale adapter that the model check alone would miss. If the test fails, the add logic probably needs to add the plan only after a successful response, or roll it back when the upload fails.